Errors from the consumer log persistence DAO are logged under the producer DAO's logger name. Anyone filtering or tuning logs by class sees consumer-side storage failures attributed to the producer side. Consumer errors should be logged under the consumer DAO's own category.

In MsgConsumerLogDbPersistenceDAOImpl the static logger is created with LoggerFactory.getLogger(MsgProducerLogDbPersistenceDAOImpl.class). So when saving a consumer log fails, the "日志消息存储出现异常" error is logged under the producer DAO's category. A comment in the catch block even notes this. It looks like a copy-paste slip. The same kind of slip exists in ProducerExceptionHandle and ConsumerExceptionHandle, which both take their logger from MyDestinationRule.class. I'm fixing those alongside, so every class logs under its own name. Their now-unused MyDestinationRule imports go too.

The fix is to pass the class's own type to getLogger. I'm not switching to a shared logger name. Per-class categories are what slf4j configs expect. Once the logger is right, the comment about the producer category is no longer true, so it goes. The message text and the rethrown MsgFrameClientException stay the same. Logging configs that rely on the old categories probably need a look. A test could capture log output and check that the consumer DAO's error carries its own logger name.